HomeActivity starts and handles several activity results using bare integers: 1 for login, 2 for settings, and 42 and 43 for the Twitter flows, where a result code of 1 means the account changed. It also turns Xtra Live child menu ids into match indexes by subtracting a literal 100. The same numbers are repeated in the fragments that start these requests or build the menu. If one copy drifts, results go to the wrong handler or the wrong match opens. I want each of these values to have one shared, named source that every caller uses, with behaviour unchanged.

Right now HomeActivity.onActivityResult branches on requestCode 1, 2, and 42 or 43 with a resultCode of 1. startAuthentication launches the Twitter connexion intent with 42. The Xtra Live branch of the menu click handler looks up a match with childItemId - 100, and a comment explains that child ids start at 100. Each number only means something because another class happens to use the same one. BaseLiveFragment starts login with 1. SlidingExpandableListFragment starts settings through the activity with 2, and it also builds the dynamic menu children. TwitterFragment already has REQUEST_CODE_TWITTER and REQUEST_CODE_TWEET_DETAILS, but it compares its result code against a bare 1.

The cause is that no shared constant stands behind any of these agreements. The Twitter request codes already have names in TwitterFragment, and HomeActivity should use them rather than its own copies of 42 and 43. Login and settings are activity-level request codes that several fragments share, so they belong in ActivityHelper as LOGIN_REQUEST_CODE and SETTINGS_REQUEST_CODE. The "account changed" result is set by TwitterConnexionActivity, so its name, RESULT_ACCOUNT_CHANGED, belongs on that class. The dynamic menu offset belongs in SlidingExpandableListFragment as DYNAMIC_ITEM_INDEX, because that fragment assigns the child ids.

I could define private constants in HomeActivity instead. That would only move the duplication, because the fragments would still hold their own copies. Placing each constant with the code that owns the value means the producer and the consumer of a code can't drift apart. I still need to check that ActivityHelper.LOGIN_REQUEST_CODE, ActivityHelper.SETTINGS_REQUEST_CODE, SlidingExpandableListFragment.DYNAMIC_ITEM_INDEX and TwitterConnexionActivity.RESULT_ACCOUNT_CHANGED exist with the old values (1, 2, 100 and 1). I also need to check that TwitterFragment's two request codes are still 42 and 43 and visible from HomeActivity. Otherwise this refactor quietly changes behaviour.

There is an edge case in HomeActivity. It also checks for resultCode 12 under the login request, and that stays a literal. I leave it alone because its producer is not part of this work, although it probably deserves a name later. The settings request is started through getActivity(), so its result arrives in HomeActivity and not in the fragment, and the constant has to match on both sides. Login is started from the fragment in BaseLiveFragment and handled in LiveFragment. Since HomeActivity also checks the login request code, its branch may see that result too, depending on how the fragment's request code is delivered to the activity. I keep that behaviour as it is.

Other things have to change along with this. BaseLiveFragment, LiveFragment, SlidingExpandableListFragment and TwitterFragment need to switch to the same constants, and their comments need to stop quoting raw numbers, HomeActivity's comment about "request 2" included. HomeActivity needs imports for ActivityHelper, SlidingExpandableListFragment, TwitterFragment and TwitterConnexionActivity.

A test should fix the constant values, so that login is 1, settings is 2, the dynamic index is 100 and account-changed is 1. It should also feed onActivityResult each request and result pair and check the outcome. The login result should update the username, and result 12 should also reopen the login menu. The settings result on the live screen should go back to home. Both Twitter codes with the account-changed result should call accountChanged(). Finally, clicking the Xtra Live child with id DYNAMIC_ITEM_INDEX should open the first Xtra match.